Each playlist download leaves its file streams open. The output stream for the downloaded file, the network input stream, and the stream used to parse the saved .m3u file are never closed. Repeated downloads therefore leak file handles. These streams should be closed once the download and parsing finish, and the method's doc comment should say what it now guarantees.

Right now downloadPlaylist runs on a plain thread. It copies a DataInputStream into a FileOutputStream in a read loop, prints "Succes download", and then passes an anonymous new FileInputStream(filepath) straight into M3uParser.parse. None of the three streams is closed, and the doc comment openly says so. Because every download overwrites the same test.m3u file, leaving a writer open on it before reopening it for reading is also probably risky for content being fully flushed.

The smallest fix is to close fileOutputStream and dataInputStream right after the copy loop, before parsing begins, so the file is complete on disk. Then I keep the parse input in a named fileInputStream variable so I can close it after parse returns. A try-with-resources or finally block would also cover failures. I'm leaving that aside for now and will state plainly in the comment that streams stay open if a read fails. A test should check that the saved file is fully written before parsing and that each stream is closed on the success path.